When a write to the export target fails, the exporter logs the error and moves on to the next byte, so the failed byte is lost and the exported file is corrupted. A failed write should be retried until it succeeds or the retry limit is exceeded. Separately, cleanup should not fail when no writer was ever opened.

In run(), the loop reads one byte at a time from mReader and writes it with mWriter.write(n). When an IOException occurs, the catch block logs it and increments error_count, and it rethrows only once error_count exceeds NUM_OF_RETRY. Below that limit, control returns to the outer while loop, which reads the next byte. The failed byte is never written again. So error_count is named and counted like a retry budget, but nothing is actually retried. The outcome is silent data loss instead of a retry.

I'll put the write inside an inner loop that runs until write succeeds. On success it resets error_count, bumps byte_count and breaks out. On failure it logs, increments the count and rethrows when the limit is passed. Because error_count resets after each successful byte, the limit applies to consecutive failures on the same byte.

In the cleanup, mWriter.close() is called without checking whether mWriter is null, so it probably fails if the writer was never opened. I'll guard the call.

A test should pin down three things. A writer that fails a few times and then succeeds should still get every byte in order. A writer that keeps failing should cause the exception to propagate after NUM_OF_RETRY + 1 attempts. Cleanup with no writer should not throw.